The network class that handles normal registration is called LoginRequest, even though it implements RegisterContract.RegisterModel and serves registration. The name misleads anyone reading the registration flow or the test helpers. It should carry a name that matches its registration role, with every caller updated.

The registration model class in com.brarolin.sdk.mvp.network is named LoginRequest. Its own comment says it is the registration network layer, and it implements RegisterContract.RegisterModel. NormalRegisterFragment wires a new LoginRequest into the presenter as the model. The TestSteps.register helper calls LoginRequest().normalRegister(name, "secret1") and parses the reply into a UserLoginBean. So the name suggests login while every use is registration. I am renaming the class to NormalRegisterRequest, which pairs with NormalRegisterFragment and NormalRegisterView. A broader name like RegisterRequest could be mistaken for a general registration entry point.

Behaviour does not change: the same methods run with the same arguments. The callers to update are the fragment's import, its javadoc and the setViewAndModel call, plus the import and call in TestSteps. Other references to LoginRequest elsewhere in the project, such as reflection, proguard rules or strings, still need a search. Existing tests that go through register() should keep passing, and that is what matters here. No new assertion is needed beyond the project compiling with the old name gone.